The trench target's getTargets reads poorly next to the other target types. Its parameters are named mechanicName and targetName, while the other targets call them targetString and arguments. It keeps the classified arguments in a raw Map, so it needs a String cast. It also stores the hook checks in one-letter booleans and calls the ItemsAdder hook ia. I want it brought in line with the cleaned-up targets, with clear names and typed argument access, so the block-breaking logic is easier to follow and maintain. Its behaviour should stay the same.

Today TrenchTarget.getTargets passes its second parameter, named targetName, to classifyTarget. It stores the result in a raw Map and pulls TargetArgument.RADIUS out with an explicit String cast before parsing blockSize. Inside the triple x/z/y loop it computes boolean i from HooksHandler.isEnabled(HookPlugin.ITEMSADDER), then branches on i. It fetches an ItemsAdderHook called ia, checks isCustomBlock, and checks canBeBrokenWith against the builder's item before tagging the block with metadata. The Oraxen branch does the same with a boolean o. Nothing is broken; the code is just hard to read, and it is inconsistent with AOETarget, BlockInDistanceTarget and the others, which now use HashMap<TargetArgument, String> and the targetString/arguments parameter names.

I'll rename the parameters to targetString and arguments to match the override in VictimTarget and VeinTarget, and type the map as Map<TargetArgument, String> so the cast goes away. The other targets spell it HashMap; I'll keep Map here because the existing declaration already uses it. The generic type only works if classifyTarget's return type is already generic, and I expect it is, given that those other classes drop their casts the same way. I'll inline the isEnabled calls straight into the if conditions and rename ia to itemsAdder, leaving the oraxen variable as it is. Hoisting the hook lookups out of the loop would be a real improvement, but it changes when the lookups happen, so I'll leave it alone and stay purely cosmetic.

The edge cases are unchanged. A missing radius still falls back to "" through getOrDefault, and the metadata key strings[1] and the startBlock comparison are not touched. A test should confirm that a given radius string yields the same set of trench blocks, and that custom blocks are still tagged only when canBeBrokenWith returns true.